The builder in this file still relies on two helper types, HttpRequest and QueryArgs, that are going away. One site uses HttpRequest to POST a product's reading-template creation to the admin endpoint. The other uses QueryArgs to bind the anchor name when looking up a section anchor's file index in the anchor index. Both sites need to move to the types the rest of the codebase now uses for these jobs, so the file keeps compiling and behaving the same once the old helpers are deleted.

Right now the reading-template request is built as an HttpRequest with HttpMethod.POST, the admin URL and a trailing 0. It gets the form body through applyRequest, is switched to test credentials with useTestCredentials, and is then sent through ApiClient.send. The anchor lookup passes QueryArgs.fromString(anchorName) as the bound parameter to anchorIndex.queryRows. Both references have to go before the old types can be removed.

For the request, I'm switching to MelvoVioAuthHeaders and constructing it with the same three arguments. I'm going by its name alone, which is unclear, so I still need to confirm that it takes (method, url, int) and offers applyRequest and useTestCredentials with the same meaning. I also need to confirm that ApiClient.send accepts it. The call sequence around it does not change. For the query argument, ItemList.fromString(anchorName) takes QueryArgs' place. ItemList is presumably imported already, because I'm not adding an import for it, and I should check that queryRows accepts an ItemList as its argument type. After that, the HttpRequest and QueryArgs imports are unused and can be dropped.

The error path does not change. A null or empty fileRows still throws otEPubBuilderException with the "Failed to find file index" message. That message is worth keeping in a test. A test should confirm that an existing anchor still resolves to its file index, giving the "path#anchor" form. It should also confirm that a missing anchor still raises that exception. On the HTTP side, a test should confirm that the template-creation POST still carries the product_id and create parameters and is sent with test credentials.